The inline layout code in the screens refers to the Compose UI node factory and its setters (constructor, measure policy, resolved composition locals, composite key hash, modifier) by short names through ComposeHelpers. These names do not resolve there today, so those layouts fail to compile.

ComposeHelpers is the shared base the screens inherit from. It already re-exposes layout pieces under the names the screens use, such as emptyState and ROW_ARRANGEMENT, both aliases of rowArrangement. The inline layouts also expect ComposeUiNode.Companion's node constructor and setters under the single-letter names b, f, e, g and d. ComposeHelpers does not provide these, so every place that emits a layout node through those names fails to resolve. ComposeNode already holds the factory and the pc setters under those same letters. I will add static final aliases in ComposeHelpers that point at ComposeNode's fields, not rename the call sites across the screens. That follows the file's existing alias pattern. A doc comment will map each letter to its meaning, because the names themselves say nothing. Each alias must match its ComposeNode field exactly: b is the constructor, f SetMeasurePolicy, e SetResolvedCompositionLocals, g SetCompositeKeyHash and d SetModifier. Swapping any two of the pc setters would produce wrong behavior at runtime without any compile error.

The single-letter fields could clash with other members that subclasses inherit or declare, so I still need to check that no other b, d, e, f or g exists in the class hierarchy. A test should confirm that each alias is the same instance as its ComposeNode counterpart, and that a simple row or column built through the helpers composes with its modifier and measure policy applied.